Adding a single user to the top bar's participant list crashes when it happens before the full list has been loaded. Only the open-listener group exists at that point, so a teacher, student or any other role arriving first fails. Separately, the user list dialog, once opened, can keep showing an outdated list after the top bar rebuilds its users. Users should be able to join in any order without a crash, and the open dialog should always show the same users that the badge counts.

Today `UserTopView` declares the role groups `mTeacherMap`, `mTutorMap`, `mSupervisorMap`, `mSupporterMap`, `mStudentMap`, `mAuditorMap`, `mListenerMap` and `mOpenStudentMap` without initialising them. Only `mOpenListenerMap` is created at declaration, and the Javadoc on `addUserList` says so: the groups must already exist from `setUserList`. If a join event reaches `addUserList` first, adding into one of those groups throws a NullPointerException. I will create every group list at declaration, as `mOpenListenerMap` already is, and I will reword the Javadoc to say that `addUserList` also works before `setUserList`. I prefer this to lazy null checks in each role branch, which would add a lot of repeated code. I still need to check whether `setUserList` reassigns these fields or clears them. Either works with an initialised start, but reassigning would make the declaration-time lists throwaway.

The second problem is the dialog refresh. Both paths call `UserListDialog.getInstance().notifyUserList()` with no argument, so the dialog has to rely on whatever list object it was given when it opened. If the top view swaps `mUserListMap` for a new object while rebuilding, which it probably does, the dialog keeps the old one. The reworked `UserListDialog` keeps its own `mUsers`, and `notifyUserList(List)` copies the passed list into it, so both call sites must pass `mUserListMap`. Other callers of `notifyUserList` elsewhere need updating as well.

There is one edge case. In the `setUserList` path, the notify call comes before the existing `mUserListMap != null` check, and the dialog's `addAll` would fail on null once the adapter exists. I need to confirm that `mUserListMap` cannot be null at that point, or guard it. A test should call `addUserList` with a TEACHER entry on a fresh view and expect no exception, with the user counted in the badge. It should also open the dialog, rebuild the list, and check that the dialog shows the new contents.